In the settled winning cards screen, EPL shows a tennis icon and LA_LIGA shows an American football icon. Both are soccer leagues and should show the soccer icon. Also, when new cards arrive after the screen has been set up, the visible list and the empty panel do not change.

The icon chain keys off data_title. EPL maps to R.drawable.ic_tennis and LA_LIGA maps to R.drawable.ic_am_football. Those are simply the wrong sports, so both branches should use R.drawable.ic_soccer. Every other league mapping stays as it is.

The bigger problem is updateList. It stores kk in myCardsPojo_s and s in data_title, then only calls adapter?.notifyDataSetChanged(). Its own doc comment says the list and empty panel are switched only by updateData. So a notify on the existing adapter probably does not hand over the new list. It also leaves the empty-panel visibility and the title icon out of date. Routing through updateData once an adapter exists rebuilds everything from the stored fields in one place, instead of duplicating that logic here.

Before an adapter exists, I keep the current behaviour of only storing the data. That avoids touching views that may not be inflated yet, and the normal setup path should use the stored values later. fname remains unused. I need to confirm that updateData reads myCardsPojo_s and data_title.

Tests should cover three things. A call after setup with an empty list shows the empty panel. A call with cards shows the new items. EPL and LA_LIGA both get the soccer icon.